The payslip navigation serializer does not fit the kotlinx.serialization API. Its encode path casts the composite encoder to a streaming-specific class and calls an element-writing method whose argument order is not the library's. Its unknown-field path reports through a helper that is not the shared one. The class also never imports the kotlinx types it names. Any encoder other than that streaming one would fail the cast. The serializer should compile against the library, work with any CompositeEncoder, and match the other navigation destination serializers.

Today PayslipSerializer2 implements GeneratedSerializer and works with SerialDescriptor, CompositeDecoder and CompositeEncoder, yet imports none of them. When serializing, it takes the result of encoder.beginStructure(descriptor) and casts it to StreamingCompositeEncoder. It then calls encodeIntElement(0, payslipId, descriptor) on that cast. Any other CompositeEncoder would throw ClassCastException, which the existing comment notes. When decoding, any index other than 0 is passed to SerializationErrors.unknownField, and the method returns null without ending the structure.

I'll drop the cast and call the standard method on CompositeEncoder: encodeIntElement(descriptor, 0, payslipId). The index is still 0 and the field is still payslipId. I'll add the kotlinx.serialization imports the class uses. For unknown indices I'll call ResultsKt.throwUnknownField, the same helper the sibling serializers are moving to, and keep the early return null after it. No shouldEncodeElementDefault guard is needed here, because payslipId is written every time, the same as PurchaseContainerDetail's id.

The same change goes into the other destination serializers so that none of them depends on the streaming cast or the old error helpers. That includes SalesCardSettlement, Dest$Entry, BankReconciliation and PurchaseContainerDetail. I should check that nothing else still references SerializationErrors or StreamingCompositeEncoder before treating those as unused.

A test should round-trip a Dest$Payslip through a non-streaming encoder, for example a JSON format, with no ClassCastException. It should confirm the id comes back unchanged. It should also check that input with an unknown index fails.